When the family screen hands the home page its notice and the viewer's membership before the page's view exists, both are lost. The notice text never appears and the head never gets the edit-notice icon. The home page should keep that information and show it once its view is ready, so the head can edit the notice.

Today `setHomeInfo` saves `noticeText`. It then writes the text to `noticeExpandLayout` and sets `noticeEditIcon` visible unless the role is 3 or 4, treating a missing member as 4. Both view writes are skipped when the views are still null, and nothing stores the role. The family screen evidently calls this before the fragment's view is created, so the edit icon keeps its default state. Meanwhile `setNotice` already applies the same role rule. I expect it to keep its arguments and replay them once the view exists. Copying that storage into `setHomeInfo` would duplicate it. I'd rather build a `FamilyDetail.FamilyNoticeInfo` holding the member's role, defaulting to "4", and delegate to `setNotice` with the home info's notice or null.

`FamilyNoticeInfo.role` is private, so it needs package visibility to be set here. I still need to check that `setNotice` parses the string role the same way `StringFormatter.toInt` did here. A member whose role is null is the case to check. A test should open the family page as its head and assert that `wastor_iv_edit_notice` is VISIBLE on the home fragment.